When the camera controls recompose, their restart lambda has to hand the composable the same arguments it was first called with. It currently holds its callback under a different type than the camera controls composable accepts, so the two do not line up. It should keep and pass exactly the composable's callback type.

CameraPreviewContent is the restart lambda for the camera controls. It stores cameraView, modifier, state, adManager, callbacks and timeoutMillis. In x it calls n3.b_2.b with those values, a fresh composer and an updated changed mask. The callbacks field and constructor parameter are typed CameraCallbacks. But n3.b_2.b takes an EmptyCallback. When b sets itself as the restart scope, it passes its own EmptyCallback straight into the CameraPreviewContent constructor. With the types mismatched, neither that construction nor the call in x lines up.

I could cast at the call in x, or widen b's parameter to accept CameraCallbacks. A cast only hides the mismatch and could fail at runtime. Widening b would spread into CameraPreviewContent2 and the shutter action, which receive the callback from b. So I will retype the field, the constructor parameter and the local in x to EmptyCallback, and leave the rest of the class alone. Any other place that builds CameraPreviewContent with a CameraCallbacks still needs a look. A test should check that a recomposition driven through scope.d passes b the same callback instance it was first given.